Several Robolectric test classes repeat the same sign-in steps by hand: wait for the login fragment, type the email, type the password, tap Login. StartPathTest also redoes the whole profile-creation and OTP flow step by step. Each copy can drift when the screens change. The tests should share one way to fill in and submit the sign-in form. That way covers both the case where a home screen follows and the case where it does not, such as a rejected password or a kids-mode sign-in.

LoginJobsTest.signIn waits for LoginFragment in frame_splash, types into R.id.email and R.id.pswd, and clicks R.id.Login. It then returns home(splash), which waits for the home screen and the apps sheet. Tests that expect a failure dialog, or a different activity like KidsHomeActivity, can't use it because it insists on reaching home. So they copy the three typing and clicking lines, sometimes without the fragment wait. createProfile is package-private, which is why StartPathTest, in another package, inlines the profile and OTP flow.

I'll split signIn. The form-filling part, including the await for the sign-in screen, becomes its own public static method, and signIn keeps its contract by calling it and then home(splash). I'm not adding a flag to signIn, because one method with two return meanings is harder to read. Callers in LoginJobsTest, SettingJobsTest and LiveStreamJobsTest switch to the new method. Some of those callers skipped the fragment wait before. Awaiting is harmless when the fragment is already there, but it now fails loudly if the sign-in screen never shows. I'll make createProfile public. StartPathTest then uses it along with signOut and signIn, and drops its now-unused imports. Behaviour to keep pinned: the wrong-password dialog text "Invalid email or password." still appears after submitting.